The K-song king web dialog builds its H5 URL from the room detail's room id. It should take the main room id from the room context, as other room features do, so the page gets the right room. The title check in the web client should go through the test-environment check.

Right now the dialog formats the ksong_king_h5_page (or its test variant) with roomContext.getRoomData().roomDetail.roomId and getAnchorUid(). That reaches through nested room data. The other room logic I'm touching, such as NobleInfoDialog and KRoomService, already asks roomContext.getMainRoomId() for the room id. Using the same accessor here keeps the value the H5 page gets in line with the rest of the room code. It probably also avoids depending on roomDetail being filled in when the dialog opens. The anchor uid argument stays as it is.

In onReceivedTitle, the guard in front of the title update calls BasicUtils.isTitleDisabled(). I'm switching it to BasicUtils.isTestEnvironment() so the title logic follows that check. The filtering of empty titles and of titles that start with "http://" or "https://" stays the same. A test should check that the logged h5_url holds getMainRoomId() and the anchor uid. It should also check that a plain title is applied only when isTestEnvironment() is false.